Outgoing requests are still sent as bare integers such as 94 for the balance history, and the same happens across the app, so the code does not say which message is meant. Every request site should name its packet type so that reading and changing the code is less error-prone.

Right now sendRequest in BalanceHistoryActivity queues a TEmptyModel built from the literal 94. Nothing in the code says what that number means; the reader has to know the protocol. The same pattern repeats elsewhere. The keep-alive is 6, exit is 30, sector monitoring is 63 and 64, and so on. Comments like "Packet 47 is queued after all file requests" try to make up for it. Duplicates such as 30, used in two places, can drift apart. A mistyped number compiles fine.

I want one shared set of named packet numbers in com.telnelia.model.impl.common, and every TEmptyModel call site should use a name from it. A per-class constant is the other option the code suggests, but it would scatter the definitions, so I am not doing that. Each name must keep exactly the integer it replaces; the balance request has to stay 94. The other senders need a check so that none is missed. I should also look at whether incoming handlers, such as the Packet95Filter path, compare against raw numbers too. A test should assert that each named value equals the old literal, so that nothing goes out on the wire differently.